The driver trip-list request can only carry metadata and a trip request. Callers also need to send a trip status filter and a page number so the server can return the right slice of trips. Callers that want the defaults must still be able to pass nothing, or pass null.

Today DriverTripListRequest in AppApiService is a data class with only metaData and tripRequest, both with defaults. There is nowhere to put a status or a pageNumber. I want both as optional nullable Ints, probably serialized alongside the existing fields.

I could add them as extra primary-constructor parameters. But that changes the data class's equals, copy and component functions, and existing callers that pass positional arguments still need a look. So I'll keep them as mutable body properties, defaulting to null. I'll also add a secondary constructor that takes nullable metaData and tripRequest and treats null as "use the default". That matches what AppRequest now does with status and trip_id, so the two request types stay consistent. One edge case follows from this choice: status and pageNumber stay out of the data class's equals. A test should check that null metaData and tripRequest become the defaults, and that status and pageNumber reach the request body.